When changing a link and its anchor, the file choices get link addresses that do not match how the link would really be written from the current document. Picking a file can then produce a wrong link, and the link's current file is not recognized among the choices.

The intention builds a FileChoiceData for each candidate file. Each one carries a path computed by PathInfo.relativePath from usePath and filePath. The call currently appends "/" to usePath first. That probably makes relativePath treat usePath as one level deeper, or gives it a doubled separator, so the relative result comes out different from the address the link itself uses. The new anchor explorer dialog depends on this. It preselects the file whose linkAddress equals the reference text before '#', and it returns linkAddress plus the chosen anchor. A mismatched address therefore defeats the preselection and gives a wrong link.

I'll pass usePath unchanged. I'd rather not strip or re-add separators afterwards, because whether usePath already ends in "/" still needs checking at its source. I also want to confirm that relativePath derives the base directory the way I expect. A test should check one case each for a same-directory target, a subdirectory target and a parent-directory target. In each, the computed address should equal the text an existing link uses, and the dialog should preselect that file.